Opening the social share sheet from activities built on the shared social-share base activity still uses the deprecated platform fragment manager. The share sheet should be shown and tracked through the AndroidX fragment system, so it works with the support-library fragments and behaves consistently.

Today displaySocialShareDialog gets its manager from getFragmentManager(), which is the framework android.app.FragmentManager. That manager only handles platform fragments, and it is deprecated. ShareOptionFragmentBottom is probably an AndroidX fragment, perhaps a bottom sheet dialog. If so, the tag lookup and the show call need the androidx.fragment.app.FragmentManager. The fix is to import the AndroidX type and call getSupportFragmentManager(). I am not keeping the platform manager and turning the sheet back into a platform fragment, because that keeps the app on an API that is on its way out. getSupportFragmentManager() only exists if RootActivity extends FragmentActivity or AppCompatActivity, and that still needs a look.

The method's comment says a new sheet is shown only when no fragment has the tag and the companion reports none. The tag check has to run on the same manager the sheet is added to. If it does not, duplicate sheets can appear. A test should call displaySocialShareDialog twice in a row and confirm that exactly one sheet is visible. Subclasses such as OfferDetailActivity probably also need checking for leftover platform fragment manager use around this sheet.